A chart legend today records only whether it shows and where it sits. There is no way to give individual legend entries a format of their own, so per-entry settings in a chart cannot be held or read back. The legend needs to keep such entries, counted from the first, and copying a chart has to carry them over.

ChartLegend stores just two fields, visible and position. copyFrom copies those two and then calls the superclass. To hold per-entry formats I am adding an S_2 list of LegendEntry objects, made with LegendEntry.class the way other S_2 lists are. Only entries that actually carry a format matter, so the list can stay shorter than the number of series. getItemCount reports how many entries exist. getItemImpl(index) fills in new LegendEntry objects, created with this legend as owner, up to index before returning the one at that position. That way a caller can ask for entry 5 without first having to create entries 0 through 4. A sparse map keyed by index is a possible alternative, but an indexed S_2 matches how entries are counted from the first and is simpler to copy.

In copyFrom the list has to be cloned through CI.JC.clone with the same si, so the copied entries end up pointing at the destination legend and not at the source.

Tests should pin down three things. A fresh legend reports zero items. getItemImpl(2) on an empty legend leaves the count at three. A copied legend gets a separate list with the same count. Whether LegendEntry changes should trigger relayout still needs a look.